After setup, a metadata poll that runs while the loader's bus lookup by name comes back empty should still finish its load and not fail. Today that path is probably not handled, so the poll may fail instead of completing. The first-poll wait already ends under the 20000 ms timeout, and a later check must keep that intact.

The existing test, metadataWaitEndsWhenTheFirstPollIsDone, covers only the first wait. It checks that setup with a 20000 ms metadata timeout returns before the timeout, that Apptimize.metadataLoaded has reached zero and that Apptimize.g is set. Nothing runs a poll after that point. I suspect the loader held by SyncManager, in a field oddly named sessionState that holds a ConfigLoader2, looks up its bus listener by a name that can be empty. When that lookup returns nothing, the poll probably assumes something is there and fails instead of ending the load. The fix belongs in the poll/loader code, which I still need to look at: a missing listener should mean nothing to notify, and the load should still be marked finished.

For the test I extend the existing method rather than write a new one, because the setup it does leaves the state I need. SyncManager has no accessor for that loader, so I read the field by reflection and declare throws Exception. I take the store from Apptimize.g.getStore(), build an EnvironmentCheckTask with the loader and Apptimize.o, and run it directly on the test thread. The test pins down that this run completes without throwing.